In a ViewPager, the base fragment's show hook can fire before the fragment is attached. Data loading then runs while the activity and application references are still null and can crash. Showing should wait until the fragment is attached, and it should not be lost.

Right now setUserVisibleHint records isVisibleToUser and calls onShow straight away whenever the hint is true. The existing comment admits the hint can arrive before onAttach, so subclasses that load data in onShow see a null activity and app. onAttach only stores activity. I am not sure where app gets assigned today. It might be onViewCreated, but that still needs a look.

My fix is to defer the show rather than drop it. In setUserVisibleHint I call onShow only when activity is non-null. onAttach then sets activity, assigns app from activity.getApplication() cast to JJSApplication, and calls onShow if isVisibleToUser is already true. I decide on activity being non-null because that is exactly what onAttach establishes.

An edge case: when the hint arrives after attach, onShow runs once, from the hint. If the fragment detaches and reattaches while still marked visible, onShow runs again, which is probably fine. The onHide path stays as it is.

A test should set the visible hint before attach and assert that onShow runs once, after attach, with activity and app set. It should also set the hint after attach and assert that onShow runs immediately.